VRDevice's default attribute getters and setDeviceErrorStatus are written with bare numbers. The getters report result 7. The error handling compares the incoming code against 1, 2, 4 up to 512 and maps each to error-state slots 1 through 5. Nothing in the code says what 7 means, or which hardware fault each bit or slot stands for. That makes the mapping hard to review, and it can quietly drift from the VRCORE definitions the native side uses. These places should use the shared named values, with no change in behaviour: same results, same mapping, same warning for unknown codes.

Today setDeviceErrorStatus takes a long and matches it exactly against ten literals. Each odd-positioned bit turns an error state on and the next bit turns the same state off: 1/2 drives state 1, 4/8 state 2, 16/32 state 3, 64/128 state 4, 256/512 state 5. Any other value, including combined ones like 3, falls through to Logger.Warning. The six default getters (getBoolean, getFloat, getInt, getLong, getString, getMatrix) all call error.setResult(7) and return a placeholder: false, -1, or null.

The problem is readability and drift. The numbers are the protocol. DeviceErrorBitmask has a switch that does the reverse mapping from state to bit pair. RequestObserver checks results against 0 and sets 7 itself. All of these have to agree with VRCORE, but nothing ties them together. Reading state 5, you can't tell it is ChargeFail, or that ChargeFail's bits come after DeviceLostTracking's. That ordering looks like a typo but is real.

I'll import com.htc.vr.core.nano.VRCORE. I'll replace each bit with the matching VRCORE.DeviceError_* constant and each slot with VRCORE.DeviceErrorState_*. The result code becomes AttributeError.NotSupported. I'm using the existing constant classes rather than local private constants in VRDevice. Local copies would just be another place to fall out of sync, and the native side and the other pluginkit classes already speak VRCORE. I'm keeping the if/else chain instead of moving to a switch or a lookup table. It is a long compare, and keeping the structure keeps the "exact match only, no bit splitting" rule obvious, and the comment above it still true.

The main risk is a wrong pairing. Going in order: BatteryOverheat is 1/2 on state 1, BatteryOvervoltage is 4/8 on state 2, ChargeFail/ChargeRestore is 256/512 on state 5, DeviceConnectFail/Restore is 16/32 on state 3, and DeviceLostTracking/Restore is 64/128 on state 4. I need to check the VRCORE values against these literals before I trust the names. I also have to confirm that AttributeError.NotSupported really is 7. The native side reads that number, so a different value would change behaviour silently.

The same cleanup belongs in the companion places so the vocabulary is consistent:
- DeviceErrorBitmask: the zero check becomes DeviceErrorState_None, and the switch cases and bit pairs use the same constants.
- VRExtensionTracker: its default getters use NotSupported.
- RequestObserver: compares against AttributeError.SUCCESS and uses NotSupported for bad requests.
- DisplayProgress: reads the IPD with Attr_UserIpdMeters_Float and checks SUCCESS.
- ControllerDeviceRequestObserver: the fallback intensity 3 becomes Intensity_Normal.

For each one I should check that the constant equals the literal it replaces.

A test should send each of the ten error codes through setDeviceErrorStatus and assert the resulting getErrorStatus bitmask. It should do that for both set and clear, and especially for ChargeFail against state 5. It should also send a combined value such as 3 and confirm that no state changes and the warning path runs. For the getters, a bare subclass should return the placeholder values, and the AttributeError result should equal 7. That pins the wire value and not just the constant name.